The fade-in animation in FadeInRunnable builds each view's alpha animator by wrapping a single target value of 1.0 in an explicit float array. This repeats the same boilerplate seven times and makes the animation setup harder to read and maintain. The code should pass the target value directly. Runtime behaviour must not change: the same views fade to full opacity together over 800 ms.

In run(), FadeInRunnable creates an AnimatorSet and uses playTogether to start seven ObjectAnimators on "alpha". The views are headerView, centerView, secondaryFrameView, backgroundView, footerView, tertiaryFrameView and primaryFrameView. Each animator gets its target as an explicit single-element array holding 1.0f. ObjectAnimator.ofFloat takes a varargs float parameter, so the wrapping array adds nothing. With one value, the animator runs from the property's current value to that target, as the existing comment says. Passing 1.0f directly compiles to the same call, so behaviour is the same: the 800L duration, the listener registration and set.start() all stay as they are. I'm not restructuring the list into a loop over a view array. That would be a bigger edit than this cleanup calls for, and the explicit list keeps the order obvious.

The same kind of noise probably exists elsewhere in this set of files. ColorAnimationRunnable calls intValue() on the boxed currentBackgroundColor before setBackgroundColor, where auto-unboxing already does that. It gets the same treatment. Unboxing a null would still fail the same way as the explicit call, so nothing changes there either. No new test is needed beyond the existing fade-in behaviour: all seven views should end at alpha 1 after the set finishes, with the listener notified.